Every client link whose agent has the same name ends up on the same message channel of the application's client bus. The channel is looked up by the client agent's name alone. When one client opens two links, or two clients share an agent name, their traffic is mixed on one channel. Each accepted client link should get a message channel of its own, so that links from the same client stay apart. The channel name should still say which client it belongs to.

When a link is attached to an application, the inbound manager checks that the application's bus binding is an SrvLinkSmaMessageBusBinding. It then asks that binding for the message channel named after the link's agent, via binding.getMessageChannel(link.getAgent().getName()), and casts the result to SrvLinkSmaMessageChannel. The channel identity is therefore the agent name and nothing else. Any second link from an agent with that name resolves to the existing channel and shares it with the first link. That is the cause of the mixing.

My plan is to make the name unique per link and register a channel descriptor under it before the lookup. I'll keep an AtomicInteger counter on the manager and build the name as the agent name, a "#", and the next counter value. That way the client is still readable in the name and no two links collide. An atomic counter fits because links can be accepted from several threads, and it spares a lock. Next I create a MessageChannelDescriptor for that name against the binding's descriptor and add it with addChannel. Then I call getMessageChannel with the new name as before. Deriving uniqueness from the link object or its address would make names less readable than the client name plus a number. I'm assuming the binding creates the channel from its descriptor on lookup; I still need to check that getMessageChannel honours a channel added this way.

A side effect is that a descriptor and a channel are added for every link and are never taken away in this code. I need to look at the link-close path and decide whether the channel and its descriptor should be removed when the link goes down, so long-running servers don't accumulate them. A test should open two links from agents with the same name and check that they get distinct channels with distinct numbered names, and that messages on one do not reach the other.